DoctorTeamPresenter no longer lines up with the current TeamView contract. The methods that start and end the loading indicator are now named differently. The presenter needs to call the current names so the team screen builds again and still shows and clears its indicator around the request.

Today the presenter calls showLoading("") in subscribe, when the request starts. In both the success and error callbacks it calls hideLoading(). The success callback then calls showTeams(list), and the error callback then calls showError(err). The same calls are being updated in many presenters at once, which suggests the shared view contract renamed its indicator methods. It probably now uses showMessage(String) to start the indicator and a no-argument showLoading() to end it. FloorGuidePresenter moves the other way, so its view contract probably differs, and each presenter has to follow its own view. I will check the TeamView hierarchy before editing rather than assume.

I keep the ordering exactly as it is: the indicator call comes first, then showTeams, and the error path also calls the indicator first, then showError. Only the method names change. A test with a mocked TeamView should check three things. Subscribe calls showMessage(""). Success calls showLoading() before showTeams(list). Error calls showLoading() before showError(err).